The pines in the season landscape ignore the weather. Whatever the wind speed, the trunks keep the same pose. Trees should stand still when there is no wind, sway when a breeze blows, and swing further in a gale, so the scene reacts visibly to the weather model. A test should prove that more wind gives a wider sway.

Today the pine_mc part of the landscape has children for each tree, plus a "trunk_mc" child that is not a tree. Some trees have a block_mc child that carries the trunk, and the rest are the trunk themselves. Nothing ties their rotation to model.weather.wind.speed, so they never move with the wind. I want the landscape to read the wind speed on each update. On each tick it should rotate each tree's trunk by an amount that grows with that speed. At speed 0 the rotation must be exactly zero, not a small idle wobble. The sway code in the other files has to find the same nodes the test inspects: block_mc when it exists, otherwise the tree, and never trunk_mc.

For the test I load the landscape and turn playback on, then check that trunks were found. For each wind value I set the speed, call context.update(), and advance the main looper in 34 ms steps, 240 times. That is about 8 seconds of ticks, which should cover a full swing cycle. I record the largest absolute rotation seen. Calm has to stay at 0 within 1e-6. A 7 breeze has to give a sway above 0, and 12 has to give more than the breeze. The test runs the three speeds in sequence, so any easing between speeds must not leave the calm reading non-zero. It also means the sway should not cap out before a gale.